Opening an existing delivery of work implements for editing only works when the delivery went to an employee. A delivery made to a branch or unit has no employee, so when reopened it shows no branch and no quantities. Such deliveries should reopen with their branch and item quantities intact, and should still save when edited.

Right now `loadEntrega` builds its query as a comma join across `per_entregas_implementos_laborales`, `per_empleados_admon` and the detail table, with `a.ID_EMPLEADO = b.ID_EMPLEADO` in the WHERE clause. That condition acts as an inner join. For a branch or unit delivery there is no matching employee row, so the result set is empty and nothing gets loaded, neither the header fields nor the detail lines. The fix is to left join the employee table on `ID_EMPLEADO` and keep the detail table joined on `ID_ENTREGA`. Headers without an employee then still return one row per detail line. CONCAT of NULL parts gives NULL for `NOMBRE`, so the code that reads that column probably needs a look to make sure a null name doesn't break it. I'd rather make the join optional than write a second query path for branch deliveries, because the row-per-detail logic and the header handling that reapplies on each pass both stay the same.

A test should save a branch delivery, reopen it, and check the delivery type, the branch and the item quantity, then confirm that saving the edit succeeds. It should also check that an employee delivery still reopens with the employee name and its quantities.